Several delivery-list flows misbehave. The loading list still builds after the start day is reset. Deleting an item from the week view duplicates or removes the wrong rows, and later rows open the wrong item. "Change from today" rewrites the wrong standing-order item. "Show all items" leaves a duplicate row on the last customer. A swipe-to-cancel that starts on an item row duplicates the customer. A missing week file is not handled cleanly. Search rows are oversized on high-density screens. These flows should behave correctly and be covered by regression tests.

Most of these come down to the delivery list and the activities it launches losing track of which row or which item they mean. The existing helper that opens the list always writes the same round. For the odd cases I want a second version that takes the item and customer lines as text and then builds and copies the week file the same way. Two examples are eleven items that share the MLK mnemonic, and a customer whose standing order and this week list items in different orders.

Loading_List calls reset_start_day, and that can call finish(). The current comment admits that onCreate carries on and still starts the list task. Returning when isFinishing() is true fixes it. The existing loading-list test then has to expect the first open to finish, show the "Resetting Start Day" toast and leave R.id.Loadlist with no adapter. Only the second open gives the list. DelList1 has the same problem: after the "File does not exist" toast and finish() it carries on loading. A return there should leave GlobalData.fileopen false, and a test can delete the copied week file before the list opens to check that.

The delete path in Change_Item walks the customer's rows after lasttouched and removes those matching WeekView.Row. It does this even when the standing order is being edited, but only this week's rows are listed. It also skips the row that slides into the removed slot, and it leaves later rows' itemno pointing one past their new place in the week. My plan is to run the loop only when WeekView.ft is 1, step back after a removal, and decrement itemno on later rows. Two tests cover this. Deleting standing row 0 must keep the "Milk 1 pint" row. Deleting this week's row 0 must drop it, and then clicking the eggs row must open the value input with the eggs quantity, 1.

Additem's "change from today" always changes week[0].items[WeekView.Row]. That index counts rows in the week being edited, not in the standing order. When the two orders differ it rewrites the wrong standing item. Changing the edited row directly would just repeat the mistake, so the standing order should be searched for the row with the same itemno instead. If week[0] is null or holds no such item, nothing there changes. The test long-clicks Semi-skimmed and switches it to Eggs. Afterwards the standing order must keep item 1 and hold item 3 in place of item 2, and this week's first row must be item 3.

In DelList1's remove loop the bound is size()-1, so the final duplicate row of the last customer survives. Once the bound is size(), the read after a removal needs its own bounds check. The swipe handler leaves lasttouched on the item row the swipe began on, and replace_customer rebuilds from lasttouched. So I walk lasttouched back while good_item() is true, and the test checks that Mrs Smith appears once and the row colour is unchanged. The run-start sentinel of 0 can't tell "no run yet" from a run starting at row 0, so -1 is needed there.

Search scales by density twice. getGenericView already scales 52, and setTextSize takes scaled pixels. Under the xxhdpi qualifier a row should be 156 high with text size 66. The add-customer link should also use https, and the customer-jobs test checks the scheme. For the mnemonic case, Cust_Who_Get probably stops matching items early. That needs a look, and the test expects "Milk 11" for Mrs Smith.